The auto-sizing text layout in ConstrainedLayoutContent is very hard to read and maintain. It relies on helpers with unclear short names such as k_2, A_2, B_2, q1.m_2, mb.b and IntMath.midpoint, and on one-letter property reads from TextStyle and the constraints scope. Without the surrounding code, nobody can tell what a line does. The goal is for the style fallbacks, the size-list generation and the binary search over candidate sizes to read in terms of the standard Compose unit types and Kotlin collection and range functions. The fitting logic and the composer group structure should stay as they are, so future fixes can be made with confidence.

This composable picks the largest text size that still fits. It first resolves the text style. Each argument that was not given falls back to a value taken from textStyle, and the alignment is mapped to a textAlign value. Next it works out the candidate sizes. If the caller supplied sizes, it keeps the specified ones and sorts them with Comparators(1). Otherwise it generates them from a min, max and step, converted to pixels through the density and cached with rememberedValue. Finally it binary searches the candidates using the TextOverflowCheck lambda, scales the chosen size, and builds the final style.

The logic is sound. The trouble is that almost every step goes through an unclear helper. A reader has to guess that k_2.g is a coerce-into-range, that k_2.a is coerceAtLeast, that B_2.j and B_2.i are lastIndex and indices, that q1.m_2.e and mb.b.B are the specified and unspecified checks on a packed TextUnit, and that A_2.b and A_2.a create and finish a list builder. I plan to replace each of these with the named API it matches. That means coerceIn, coerceAtLeast, lastIndex, indices, sortedWith, isSpecified and isUnspecified on TextUnit, and roundToPx and toSp inside with(density). DpSize and IntSize will build and read the packed box and pixel sizes. Some of these entry points, such as the pack function and the list-builder helpers, are not public. I will add a file-level suppression for invisible references instead of copying their logic into the file. Copying them would bring back the same opacity I am trying to remove. For the midpoint I will write (high - low) / 2 + low inline. It is clearer than an extra helper and avoids overflow in the same way.

The edge cases have to keep their current values. The boxSize sentinel 9205357640488583168L must still give a pixelSize of 0, so the limit and every generated size collapse to 0. Without a bounded width the box width must still be Float.POSITIVE_INFINITY. The step must stay at least 1 so the loop advances. A specified maxWidth or minWidth may only be coerced into IntRange(0, limit) or IntRange(0, maxSizePx). When even the first candidate must move backward, high ends at -1, and it still has to be coerced into candidates.indices before indexing. An unspecified fitting size must still throw "Cannot perform operation for Unspecified type."

The style fallback block needs the most care. Every one-letter read of textStyle.a becomes a named TextStyle property, and a wrong pairing there would change rendering without any error. I will look at each mapping on its own, because the names on the left and right do not always line up. The color fallback also changes from textStyle.b() to a conversion of textStyle.color.value.

Some calls stay as they are: Z0.P_2.a, I3_2.c and the composer group keys. Their argument order and the bitmask constants 16740178 and 16646141 still need a look before anyone renames those calls. The neighbouring files in the same module are being moved to named APIs in the same way, so this file should follow the same style.

Tests should pin several things down. The binary search must return the last candidate that does not have to move backward, and it must return the first index when every candidate overflows. Min 10, max 20 and step 4 must generate the sizes 10, 14 and 18. The limit must be the smaller of the two packed pixel dimensions, lowered but never raised by maxWidth. Each style fallback needs its own case: leave one argument unset and assert which textStyle field ends up in mergedStyle. That case will catch any field that got swapped.